The back-gesture animation helper resolves its theme easing and durations through references that are hard to read or trace, such as se.c_2 and s4.a_2.a. These should point clearly at the Material motion theme attributes and a standard cubic path interpolator. The behaviour must not change: same attributes, same fallback curve, same 300/150/100 ms defaults.

Right now the constructor of BackAnimationHelper calls MotionUtils.resolveThemeInterpolator with the attribute se.c_2.motionEasingStandardDecelerateInterpolator. Its fallback is s4.a_2.a(0f, 0f, 0f, 1f), which is probably a cubic path interpolator factory. It also resolves three durations through se.c_2.motionDurationMedium2, Short3 and Short2, with defaults of 300, 150 and 100 ms. These qualifiers are unclear, and neighbouring code like BottomContainerBackHelper is being moved to R.dimen, AnimationUtils.lerp and FastOutSlowInInterpolator. So I'll use com.google.android.material.R.attr for the attributes and PathInterpolatorCompat.create for the fallback, and keep the control points and defaults exactly as they are.

I'm importing R explicitly because the helper has to reach the library's attrs. It should not pick up some app-local R. MotionUtils is already referenced, so it probably needs its import made explicit too. I still need to check that the R.attr names exist under those exact names, and that no other file in this package still imports the old helpers. A useful test inflates a view with a Material theme and a plain theme. It should check that the durations come back as the theme values or as 300/150/100, and that the fallback interpolator maps 0 to 0 and 1 to 1 with a decelerating curve.